The audio player screen has lifecycle bugs. If a managed dialog is restored after a recreate, before the playlist has loaded, opening an asset from it crashes with a null playlist. If the screen stops while its service connection is still pending, the connection is never released. The time blinker can also keep running after stop and keep the Activity alive. Stopping and recreating the screen should be clean in each case.

Three failures show up in the stop and restore paths. First, the dialog's click handler reads playlist.folder to build the asset path. After a recreate, Android restores managed dialogs before the playlist reload has finished, so playlist can be null there. I treat a null playlist the same as having no folder, which opens the bare asset name. Guarding one read is simpler than blocking dialog restore. Second, onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet is skipped, so the connection can still arrive after stop. I unbind whenever serviceBound or bindingRequested is set, and clear both flags.

Third, onServiceConnected can start blinkTimer while the screen is paused. Stopping the timer on pause alone misses that case. So onStop also stops blinkTimer and makes currentTimeView visible again, since the blink may have left it hidden. The sibling audio activities need the same stop fixes. Tests should recreate the screen with a dialog showing and a null playlist. They should also stop the screen while a bind is pending and check that it is unbound and the timer is halted. This needs the test host to restore managed dialogs the way Android does.